When the morning sign screen gets the answer to its location permission request, it shows the camera warning toast even though the user was only asked about location. This confuses users. Only a refused camera/storage request should bring up that warning, and the camera request should still go out after the location one.

Right now onRequestPermissionsResult in MorningSignActivity treats every result the same way. It suppresses the warning only when requestCode equals requestCameraPermissions and both results are PERMISSION_GRANTED. Any other answer takes the else branch and warns, and that includes a fully granted location answer with another code. I'll call super first. Then, for any request code other than the camera one, I'll fire requestCameraPermissions() and return. Only one request can be open at a time, so the location answer is the natural point to send the camera request. A camera result whose grantResults is empty most likely means it was refused while the location dialog was still open. I'll ignore that case rather than warn, since the camera request goes out again afterwards. Checking the array size alone would not tell location and camera apart, so branching on the code is the right fix.

In the test I open the screen and record ShadowToast.shownToastCount(). Then I feed a location result with code 42 where coarse and fine are both granted, and assert that the count does not change.